When the search screen is recreated (for example after a configuration change) and the user types into the search box again, the associated-word suggestions no longer appear. They only work on a freshly opened page. The suggestions for what is typed should show up the same way after recreation as they do the first time, so that a rotation or similar restart does not silently break search.

SearchFragment builds its pager pages eagerly as `val` fields: searchBeforeFragment, searchAfterFragment, searchHistoryFragment and searchIngFragment. On recreation, the child fragment manager restores its own instances of these pages, and those restored instances are the ones the view pagers actually display. The fragment's fields, though, still point at the newly constructed copies, which are never attached. Anything the fragment pushes through those fields, probably including the typed text that drives the associated-word list, goes to a page nobody sees. That is why the suggestions vanish.

The fix is to turn the fields into `var`s. At the start of initViewPager, before any adapter is built, I walk childFragmentManager.fragments and take over each restored instance by its type. On a fresh start that list is empty, so the freshly built defaults remain. I prefer this to tagging fragments and calling findFragmentByTag, because the pager adapter picks the tags and I would have to rebuild that scheme. It also beats disabling state saving, which would throw away the page state the offscreen limit of 2 is there to keep.

The test in SearchTest opens the page via KsRouterHelper.toSearch("5") using a Robolectric ActivityController and types "boat". It waits until four associated words show, then calls recreate(). It then fetches the new et_content, clears it, refocuses it and types "boat" again, and asserts that four words appear again.